When the menu is opened from a web page, "Add bookmark" and "Copy url" should act on the web page being viewed, using its address and its title. Today the menu does not treat the open web page as its subject, so the page can't reliably be bookmarked under its own title or have its link copied. The test for the web page menu should check both actions, not just that the menu opens.

In PageController.handleAction, "addBookmark" takes the item from arg0, falls back to this.data, and only then falls back to this.url. In the branch that builds its own JSON object, "Copy url" puts this.url into arg0. When the bottom menu is opened over a web page, the controller handling the action is probably the menu's own, not the web page's. So this.data and this.url probably do not describe the page being viewed. That page's url and title reach the menu as the "weburl" and "title" extras. I'll build a Panel from those extras when "weburl" is set. addBookmark will prefer it over this.data. Copy will use getExtra("weburl", this.url). Reading the extras keeps the fix inside the controller that runs the action, so the menu doesn't need its own bookmark and copy code. When no "weburl" extra is present, both paths behave exactly as today.

The existing test only checks that PageBottomMenu appears and that "Add bookmark" is listed. I'll extend it. It opens a page and taps "Add bookmark", then "Confirm". It then asserts that BookmarkUtils.getBookmarkByUrl returns a bookmark whose title equals webView.getTitle(). It reopens the menu, taps "Copy url", and asserts that the clipboard's primary clip holds exactly the page url.